The "no results" title on the search screen shows all the time, even before anything is typed and while a search is still loading. It should appear only after a search for typed words has come back with no results, so an idle or loading screen doesn't wrongly say nothing matched.

Right now emptyResultsTitle in SearchViewModel is a PosterInfo that only has its text set from SEARCH_EMPTY_RESULTS_TITLE. It never gets a visibility, so it is always shown. I want its visibility to follow two things: the search bar's input text and the searchResults state. I'll combine them with combinePair and map the pair to a boolean. The title is visible only when the terms are not null and not blank, the result is non-null with isLoading false, and its data is non-null and empty. That rules out blank input, a missing result, a request in flight, and missing data. Whitespace-only input counts as blank.

emptyResultsText has the same always-visible problem. I'm leaving it alone for now, but it probably needs a look. A test should check that the title is hidden for blank input, hidden while loading, hidden for non-empty results, and shown only for finished empty results on non-blank terms.